The bike widget keeps its bike icon in a field called imvCancel, even though the view it looks up is imvBike and it has nothing to do with cancelling. The misleading name makes the class harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

BikeWidget inflates R.layout.bike_on, finds tvNumber, and assigns the ImageView with id R.id.imvBike to a private field named imvCancel. setImg then calls setImageResource on that field. The name probably suggests a cancel button, and that misleads anyone reading setImg. I'll rename the field to imvBike to match the view id. It is private, so the only references are the declaration, the findViewById assignment and setImg, and nothing outside the class can depend on it. A compile is enough to confirm that. The constructor, setNumber and setImg keep their signatures, so callers and the layout stay as they are.

I'm doing the same kind of cleanup in TabBarActivity. There, the misspelled parameter resoucer in setImgTabMsg becomes resId. That is a rename local to the method, and its behaviour stays the same. No new test is really needed. A quick check that setImg still updates the bike image when the widget is shown would pin down that the rename changes nothing.